AdvancePayRepository and many other presenters, repositories and API helpers refer to the RxLifecycle transformer through an opaque type named c_2. That name says nothing about what it is. It makes the code hard to read and hard to wire up. These classes should use RxLifecycle's real, recognizable transformer type.

Right now AdvancePayRepository imports com.trello.rxlifecycle2.c_2, stores it in the lifecycle field, and takes it as the second constructor argument next to the AdvancePayListener. Why the name is c_2 is unclear. In practice it is the lifecycle transformer callers pass in to bind requests to a screen's lifecycle, and MusicApi and NewCartCallback even name their parameters lifecycleTransformer. I'll switch the import, the field and the constructor parameter to LifecycleTransformer and leave the logic alone.

This can't be done one file at a time. Callers build these objects and pass the transformer through, and the contract interfaces have signatures like NewCartCallback's onAdd. The same swap has to happen in RechargeActivityPresenter, PersonalAdvancePresenter, VerifyCodePresenter, MusicApi, CartRepository and the rest, or they won't compile together. I keep the raw type and don't add a generic parameter, since that would touch every call site. The check is that the project builds and the request paths still receive the transformer unchanged.